Deleting a photo from the upload report grid can drop the wrong encoded image from what gets uploaded, or crash, because the grid position and the encoded-image list are not indexed the same way. Deleting should remove the encoded image that belongs to the chosen entry. Separately, when the user refuses the permission the screen depends on, the page stays open but cannot work; it should close instead.

Today `want_delete` removes `ci` from `app.submitScan.ClaimInfos` and then calls `list.remove(position)`, where `position` is the index in the grid. The doc comment says the same index serves both, but `list` does not line up with the grid. It lines up with the last of the entries that share `ci.Type`, so the grid index can pick the wrong Base64 string or run past the end of `list`. Instead, I count the entries of the same type that come after `ci` in `ClaimInfos` and take `list.size() - 1 - after` as the index. That count has to be taken before `ci` is removed, since it relies on `indexOf(ci)`. If the result is negative, meaning `list` holds fewer strings than that, I skip the removal rather than throw. After this `position` no longer drives the removal, and I rewrite the comment to say so. If `ci` were somehow missing from `ClaimInfos`, `indexOf` gives -1 and every same-type entry gets counted, which probably needs a look. A test should cover mixed types: delete an entry that has later entries of its type and check the right Base64 is dropped, and check that a short `list` does not crash.

In `onActivityResult`, any request that is neither the camera nor the gallery result just returns. When the result is for `REQUEST_CODE` with `resultCode == 1`, the main permission was refused and the page cannot run, so I call `finish()` before returning. Other results still return as before.